The photo editor's gallery in the palette needs the same photo-permission handling as the picker screen. If the permission is missing, the user should be asked for it. Once it is granted, either already or in the answer, the images should load. Today this behaviour lives only inside the picker screen, so the palette's gallery has to handle the permission separately. That invites the two screens to drift apart, for example in which permission each asks for on newer Android versions. Both screens should share one behaviour, and the picker should work exactly as it does now.

The picker screen handles the permission inline. It picks READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. A `granted` lambda checks it with ContextCompat.checkSelfPermission. It registers a RequestMultiplePermissions launcher, and a LaunchedEffect(Unit) either goes straight to the full-access path (PickerState.FULL plus fetchImagesFullAccess) or launches the request. The launcher callback does not read the result map. It checks `granted()` again and takes the same path on success.

I'll move this into a top-level composable that takes an `onGranted` callback, reads the context itself through LocalContext, and returns the permissions array together with the launcher. The palette's gallery can then call it in place of its own checks, and that file loses its Manifest, PackageManager, Build and ContextCompat imports. I return the pair instead of hiding the launcher because the picker probably still uses both to ask again later, so it destructures them under the same names.

Behaviour should not move. Re-checking with checkSelfPermission instead of trusting the map stays as it is. On a device where the user grants only partial photo access, READ_MEDIA_IMAGES reads as denied, so onGranted does not run, the same as now. The launcher callback is kept current by rememberLauncherForActivityResult. The LaunchedEffect keyed on Unit captures the first `onGranted`, which is fine for the picker's lambda, since it only touches state holders and the view model. A caller that passes a lambda capturing changing values would need to keep that in mind.

A test should pin down four cases. When the permission is already granted, onGranted runs once and nothing is launched. When it is denied, the launcher is started with the right permission for the SDK level. A granted answer runs onGranted, and a refused answer does not. For the picker, the full-access fetch and the FULL state should still follow a grant.